The banner timer helpers live in a package named q1 under classes called c_2 and b_2. Their methods are e, f and b, their listener interfaces are both a_2, and the callbacks are s and D. Nobody reading the banner code or its tests can tell which class is the millisecond timeout, which is the seconds-based reload interval, or what calling e or f does. The timers should get descriptive package, class, method and listener names. Their behaviour should stay exactly as it is: one-shot firing, disable on zero or a negative delay, and restart and cancel semantics.

Today c_2 takes a delay in milliseconds and b_2 takes one in seconds, which it multiplies by 1000. Both extend a generic base, q1.a_2. The public e(listener) delegates to the base c(listener), and f() delegates to d(). The overridden b() runs on the Timer thread and calls the listener's s() or D() if a listener is set. None of these names carries meaning. Worse, a_2 is both the base class and each subclass's nested listener, which is why the subclasses have to spell out the fully qualified superclass name.

The fix is a pure rename into a timer package. BannerTimeoutTimer gets startTimeoutTimer, stopTimeoutTimer and a TimeoutInterface with onTimeout. BannerReloadTimer gets startReloadTimer, stopReloadTimer and a ReloadIntervalInterface with onReloadInterval. The base becomes AbstractTimer, with startTimer, stopTimer, an abstract onTick, a mListener field and an isDisabled helper that is true when mDuration <= 0. I could merge the two subclasses into one class with a unit parameter, since they differ only in unit and callback name. But that changes the call sites' shape and semantics, and I want this step to be behaviour-neutral. Per-purpose names also make intent clearer where banners use them.

Some edge cases must carry over unchanged. A disabled timer ignores start entirely. A null target is ignored, so any pending timer keeps running. A non-null start replaces the listener, cancels the previous java.util.Timer and schedules a fresh one-shot. A stop cancels and nulls the timer. Every caller that implemented s() or D() or called e/f needs updating, probably the banner manager and its listeners, and I still need to search for those. The imports in this test move from q1 to the timer package.

The test should keep pinning the observable contract under the new names. The timeout timer must not fire at 100 ms and must fire once by 600 ms for a 300 ms delay. The reload timer with 1 second must not fire at 700 ms and must fire by 1300 ms. Zero and negative delays must never fire. Restarting midway must replace both the listener and the deadline, so only the +10 callback lands. Stopping before the delay must suppress the callback.